The wallet screen fragment is out of step with the APIs it builds on: the view model's event entry point, the idle event's name, the base fragment's binding accessor, the saved-state helper, and the "get the Plus" banner view's state and click hook have all moved on, so the fragment no longer matches them. The dashboard also still builds the accounts tab through a separate factory object and not through the fragment's own `createInstance`. The wallet screen should compile against the current APIs and behave exactly as it does now: idle on show, refresh, and the Plus banner.

Right now the fragment sends events with `viewModel.onEvent(...)`, including `WalletEventBase.Idle` from both `onHiddenChanged` (when not hidden) and `onResume` (when `isHidden` is false). It also sends `WalletEventRefresh` from `onRefresh` and `WalletEventBack` from `onGetPlusClicked`. `onGlobalLayout` guards against a late layout callback through a `bindingOrNull` property. `createInstance` passes the parcelable state as a named `arguments =` argument. The Plus banner is set up with a `GetThePlusView.State` whose fields are `title`, `subtitle`, `limits` and so on, and a `setOnClick { }` call. The supporting classes now expose different names for each of these, so every call site here has to follow them.

I am changing names only. Events go through `viewModel.dispatch(...)`, and the idle event becomes `WalletEventBase.WalletEventIdle`. The layout guard calls `getBindingOrNull()`. `withSavedState` takes the state positionally, which probably means its parameter name changed, so a positional argument is more robust than guessing the new name. The banner state uses `titleText`, `featuresText`, `limitsText`, `accountsText`, `cardsText` and `actionText`, filled from the same string resources as before. The click handler is assigned to the `onClick` property. I could keep thin adapter shims on the old names, but that would leave two ways to do the same thing, so I move the call sites instead.

Behaviour has to stay identical. Idle is still sent only when the fragment is shown again or resumed while visible, so a hidden fragment that resumes still sends nothing. The refresh spinner is still cleared after the fixed 500 ms delay no matter what. The layout callback still returns early when the view is gone. The old `subtitle` text maps onto `featuresText`. That mapping matches what the resource `get_plus_level_features` is for, but I want to check it against the view's layout.

Outside this file, `DashboardFragment.createTabFragment` has to build the accounts tab with `WalletFragment.createInstance(WalletState())` instead of `FACTORY.create`, so the saved-state setup stays in one place. Tests should pin down four things:
- a visible resume dispatches the idle event, and a hidden one does not;
- swipe-to-refresh dispatches the refresh event;
- tapping the banner dispatches the back event;
- the accounts tab's fragment carries the parcelled `WalletState` in its arguments.